The fly particle class is a full copy of the spore particle's logic. It sets its own size, scale, lifetime, gravity, collision, speed multiplier and spin, and it runs its own four-frame sprite cycling in the tick. The doc comment already says the fly particle should behave "in the same shape as SporeParticle". Any fix or tweak to the spore behaviour has to be repeated by hand here, and the two can quietly drift apart. I want the fly particle to reuse the spore particle's behaviour and its provider, so there is one place that defines how these particles move, spin and animate.

Today FlyParticle extends TextureSheetParticle and keeps its own spriteSet, angularVelocity and angularAcceleration. The constructor sets the size to 0.2 by 0.2 and halves the quad size. It sets the lifetime field to 16 and gravity to -0.5, enables a physics flag, multiplies the incoming velocity by 1.5, and sets the spin to 0.5 with no acceleration. The render type is returned as ParticleRenderType.f_107430_. The tick stores the previous roll, adds the angular velocity, and, unless the particle is removed, picks frame f_107224_ / 4 % 4 + 1 out of 4 from the sprite set. The provider is a plain ParticleProvider that builds a FlyParticle.

The need is duplication. The class comment states the intent outright, and the code is shaped exactly like the spore particle. So I make FlyParticle extend SporeParticle and have its constructor just forward to super(world, x, y, z, vx, vy, vz, spriteSet). The render type override and the tick override go away, along with the three private fields. FlyParticleProvider will extend SporeParticleProvider and call super(spriteSet), but it still overrides the create method so it returns a FlyParticle instead of a SporeParticle. I keep it as a subclass rather than registering the fly particle type against the spore provider directly. That keeps FlyParticle a distinct type with its own provider() factory that registration code probably already calls, and it leaves room to diverge later.

This only works if SporeParticle has a constructor that is at least protected and takes exactly those arguments. It also relies on SporeParticleProvider being a public, non-final class with a SpriteSet constructor. Both still need a look, and that file may need adjusting. The important edge case is behavioural equivalence. I have to confirm that SporeParticle uses the same size, quad scale, lifetime, gravity, physics flag, 1.5 velocity multiplier, spin constants, render type and frame expression, including the removed-check before sprite selection. If any value differs, flies will look different after the refactor. In that case I either accept the spore values or add constructor tweaks in FlyParticle afterward.

For testing, rendering is hard to unit test. What matters most is that the fly provider still returns a FlyParticle instance, and that the spawned particle has the same lifetime, gravity and spin as before. A quick in-game spawn comparing flies and spores side by side should confirm they now animate identically.